When a viewer has the fan club sheet open in a live room and the room is recreated, for example by a rotation or by a restore after the process is killed, the sheet does not come back with its content. The system rebuilds the fragment but has no way to pass it a stream. After recreation the open fan club sheet should reappear with the same join offer, and the share sheet opened alongside it should also still be there.

AudienceFCDialog only has a constructor that takes a StreamEntity. It copies that entity into a mutable streamEntity and reads broadcaster from it once, during construction. When the FragmentManager restores a dialog, it creates the fragment through a no-argument constructor, and this class doesn't have one. So the entity is lost, and nothing is saved that would let the sheet rebuild its state.

I'll make the primary constructor take no arguments and keep a secondary constructor that accepts the entity. That constructor stores the entity in a private nullable givenEntity and puts entity.stream into the arguments bundle under "stream", since arguments survive recreation. streamEntity becomes a lazy val. It uses givenEntity when one was passed, and otherwise builds a new entity with StreamEntity.fromDataStream from the parcelable in the arguments. That assumes the stream is a Parcelable and fromDataStream produces a usable entity, which I still need to check.

Why not keep a mutable var and have the activity reassign it after restore? Restored fragments reach onCreateView before the activity could step in. Also, broadcaster was captured at construction, so a later reassignment would never reach it. For that reason broadcaster also becomes lazy, read from streamEntity on first use. Callers that wrote to streamEntity will break now that it is a val, so those need a look. currentUser is still read eagerly, so a restore with nobody logged in would still throw.

The test should open the profile and the fan club share sheet, recreate the activity, and then check two things: the sheet tagged fc_dialog_audience shows "加入粉丝团（10钻石）", and the "fc_share" sheet still has a view.